The live-calendar screen talks to the haibin CalendarView library only through single-letter names such as CalendarView.j, f and l, a type called b, and calls like day.j() or mCalendarView.b(). Nobody can tell which callback is which, what a getter returns, or what a navigation call does without digging into the library. The screen should use the library's readable public API names for its listener interfaces, the Calendar type, its getters and setters, and the scroll and range calls. Behaviour must stay exactly as it is today.

Right now the activity implements CalendarView.j, CalendarView.f and CalendarView.l together with z40. It keeps its state in com.haibin.calendarview.b: schemeMap values, selectedDate and the argument to loadDayLives. It also overrides four methods whose names say nothing: a(b) returns a boolean, b(b) is void, a(b, boolean) handles selection and b(b, boolean) does nothing. On top of that it reads dates through j(), d(), b() and e(), and builds schemes through f, c, a, c(String), d and a nested b.a. The logic works, but I have to work out each name from its signature and how it is used, and those names do not match the library's documented API.

I can map each one from its use. a(b) returns false and has the shape of onCalendarIntercept. The empty void b(b) is onCalendarOutOfRange. a(b, boolean) stores selectedDate and loads lives, so it is onCalendarSelect. The empty b(b, boolean) is onCalendarInterceptClick. So j is OnCalendarSelectListener, f is OnCalendarInterceptListener and l is OnMonthChangeListener. The log line prints year, month, day and scheme, which matches getYear, getMonth, getDay and getScheme, and those feed formatDate in the same order. In createScheme the setters are setYear, setMonth, setDay, setScheme and setSchemeColor. The nested type is Calendar.Scheme, with setType(0x66) and addScheme. On the view, the parameterless b() is scrollToCurrent, which both tv_today and logout use. b(true) and c(true) are scrollToNext and scrollToPre, and the six-int a(...) is setRange with the same startYear, startMonth, 1, endYear, endMonth, 10.

I could hide the library behind a small wrapper of my own, or leave the names alone and add comments. A wrapper adds a layer that every calendar screen would need, and comments drift out of date. Using the library's real names is the direct fix, so I keep it a mechanical rename with no change in logic. Every argument, constant and control path stays where it is. The other calendar screens get the same treatment: the study-plan activity, with its year-change listener and hasScheme check, and the date dialog's getSelectedCalendar reads. The pickerview builder in the user-info screen gets its matching names too, so the whole project uses one vocabulary.

I need to be careful about behaviour that depends on exact arguments. The selection callback assigns selectedDate before it checks for null, and that has to stay, because later month responses re-render whatever is selected. The scheme type value 0x66 and the white scheme colour must come through unchanged. Parsing in the month-response path, which strips leading zeros before createScheme, is untouched. The today button and logout must keep calling the same scroll method.

There is more to check. Implementing OnMonthChangeListener means the month-change override elsewhere in this class probably needs renaming too, or the class will not compile. Any other overrides tied to z40, and any remaining references to the b type or its methods in this file or in adapters that get Calendar objects, still need a look. I also need to confirm that the library dependency actually exposes these public names.

For testing, the key thing is that the project compiles against the library's named API and that the screen behaves as before. Tapping a day should log the right year, month and day and show that day's lives. Days with lives should show scheme markers after a month loads. The previous and next arrows should move one month, the today label and logout should return to the current month, and the allowed range should still end on day 10 of the end month.